In the master info dialog shown from chat, the "大师说" (master talk) button opens the master's detail page, which is the same screen the profile button opens. It should open that master's list of talks, so users can read what the master has said.

Right now `onMasterSayClick` in `ChatUrmasterInfoDialog` starts `MasterDetail` and passes `muid` under the "KEY" extra. That is exactly what `goZy` does for the profile button. The Javadoc above `goZy` even notes that both buttons go to `MasterDetail`, so the talk button is just a copy of the profile button. The screen that lists a master's talks is `MasterSayList`. Like the other screens, it probably reads the master id under "muid" rather than "KEY". I'll confirm that in its `onCreate` before relying on it.

The fix is to send the dss click to `MasterSayList` with `putExtra("muid", muid)` and import that activity. I'll also reword the comment so it only says the profile button uses "KEY". I don't want to change `goZy` or make `MasterDetail` accept "muid", because profile navigation already works. A test should tap R.id.dss in the dialog and check two things: the started intent targets `MasterSayList`, and it carries the muid under "muid".